Looking up team members by account ID list fails once the list holds 1000 or more accounts. Each account-only batch binds 1000 query arguments, which is probably more than some devices' database allows. This affects both the regular team and super team helpers. Lookups should work for any list size, and the comments should state the real batch size.

Today `queryTeamMemberMapByAccountIds` and the account-only branch that calls `queryTeamMemberMapByAccountIdsWithoutNick` split their input with `CollectionUtils.forEachBatch` at 1000 per batch. Each account binds one argument, so a full batch binds 1000 placeholders. That is probably one more than the bound-variable ceiling on some database builds, where 999 is a common limit. A full batch can then fail, while smaller inputs work. The id-and-nick path uses batches of 100 pairs and binds 200 arguments, which is far below any such limit, so I leave it alone. The fix is to lower the account-only batch size to 999 in both places in this helper. I am not adding an extra query path, because the batching helper already covers everything else. The same 1000 appears in `SuperTeamDBHelperV2`, so it gets the same change. The comments there and here that quote 1000 need updating too.

All batches still merge into one map keyed by team id, so results are unchanged. A test should check the edge: 999 accounts run as one batch, 1000 split into 999 and 1, and members from both batches for one team end up in the same list.